In the Retrofit interfaces for day-plan state changes and mission deletion, the Java parameter names do not match the form fields or path segment they feed. For example, the `id` field is bound to a parameter called `comid`. The names should line up with what is sent, so callers pass the right values in the right order.

In `ApiServiceChangeState.change_state`, the parameter bound to `@Field("id")` is named `comid`, the one bound to `@Field("comid")` is named `mi_id`, and `@Field("info")` takes a parameter called `img`. `ApiServiceDelete.delData` calls its `@Path("id")` value `path`. Retrofit goes by the annotations, so the wire format is correct today. The Java names are what mislead: anyone reading the signature could easily pass the company id first and the record id second.

I'll rename the parameters to `id`, `comid` and `info` for `change_state`, and to `id` for `delData`. I'm leaving the annotations, types, order and endpoints alone, so requests stay byte-for-byte the same and no call site has to change. I should still check the existing callers to confirm they already pass the record id first and the company id second. If one relied on the wrong names, that is the real bug. A test should pin down that the built request carries each argument under its matching field and path key.